Repairing modules while the FTP repository is unreachable currently leaves them in a worse state than before. The modules get emptied or marked even though there is nothing to restore them from. When no versions can be fetched, the repair should stop without touching the installation and show the user the FTP connection error. That way a failed repair does not destroy a working setup.

In ThreadReparacion, once modules are selected, the thread asks ControladorReparacion for the installed updates. It then sizes the total progress bar from that list and goes straight on to vaciaModulos. If the FTP connection fails, the list probably comes back empty and the modules are still wiped, with nothing to put back. I want to abort before emptying when the list is empty, throwing AbortOperationException with a message saying there are no versions in the repository. Doing it there is cheaper than adding checks deep inside vaciaModulos. In the selector, limpiarSeleccion should run only after a valid directory is chosen, and the path should fall back to EntornoUtil's default when none is stored.

The test points the FTP port at 1 so the connection fails, then restores the property in a finally block. It runs the repair on eclipse and asserts three things: eclipse/eclipse.ini still exists, "eclipse" is still the first detail entry, and the first dialog starts with the FTP connection error.